In TrimRangeListener, the field that holds the ResourceListAdapter is named `clip`, which reads like a single clip item rather than the adapter for the clip list. This makes the trim callback code misleading to read. The field should get a name that says it is an adapter, with no change in behaviour.

TrimRangeListener keeps a reference to the ResourceListAdapter it is built with, in a field called `clip`. The constructor also takes an `inputRes` and an `index`. In the range callback, the listener takes the item at `index` from that adapter, casts it to LHHVideoMediaItem, sets its duration to `endTime - startTime`, and then calls `moveItem(index, endTime - startTime)`. The name `clip` makes a line like `clip.getItem(index)` look like it is indexing into a clip. It is really asking the list adapter for one of its items. I am renaming the field to `clipAdapter` so the code says what it holds.

This is only a rename. The field stays final and package-private, and the constructor still assigns it from the `resourceListAdapter` parameter. The only other uses are the two calls in the callback, and they change with it. Because the field is package-private, I need to check that nothing else in the package reads `clip` directly before I rename it. Behaviour does not change, so no new test is needed. Existing trim behaviour should simply still pass.